The chat message wrapper classes, starting with the recomposer that holds one ReceivedMessageRowWithSender call, are typed with unclear short names (hh.p_2, hh.l_2, hh.a_2) and return an unclear ug.n_2.a value. A reader can't tell that these are plain no-argument, one-argument and two-argument callbacks, or that invoke returns Unit. I want these classes to use the standard Kotlin function types and Unit directly, with the comments updated to match, so the callback shapes are clear to anyone reading or calling them. Behaviour must not change.

MessageContentRecomposer stores every argument of one ReceivedMessageRowWithSender call, except the composer and flag word, in final fields. Its invoke copies them into locals and forwards them, together with the composer and flag word, in a fixed order. It implements hh.p_2, types the tap, long-press and sender-click callbacks as hh.l_2 and the delete and reply callbacks as hh.a_2, and returns ug.n_2.a. None of these names says what it is. From how they are used I read hh.p_2 as probably a two-argument function interface, since invoke takes a composer and a changed value. hh.l_2 is probably a one-argument callback, hh.a_2 a no-argument one, and ug.n_2.a probably the Unit singleton. This is an inference, and I need to confirm it before swapping anything.

The problem is readability. A maintainer checking that a lambda fits onTap or onDelete has to look up what hh.l_2 and hh.a_2 are. The comment warning about same-typed neighbours also names hh.l_2, which hides that the risky pair is two one-argument callbacks. Using kotlin.jvm.functions.Function2, Function1 and Function0, and returning kotlin.Unit.INSTANCE, states the arity at each use site. These are the types Kotlin lambdas compile to anyway.

I am keeping the types raw instead of adding generic parameters like Function1<MessageWrapper, Unit>. The real parameter types of each callback aren't settled here, and guessing them wrong would add unchecked casts or mismatches. The goal is only to name the interfaces. The field order, constructor parameter order and invoke forwarding order all stay exactly as they are. The changed constructor parameter is still accepted. The comment about swapped same-typed arguments stays, rewritten to name Function1, because the hazard is the same: the booleans, the strings and the one-argument callbacks can still be swapped without a compile error.

The same renaming has to reach the sibling wrappers, ChatMessageRecomposer, ChatViewWrapper and MessageBubbleContent, and ReceivedMessageRowWithSender and MessageBubble must accept the standard function types. Otherwise the forwarding calls stop compiling. I need to check every caller that builds these wrappers, and any other class still declared against hh.p_2, hh.l_2 or hh.a_2. In MessageBubbleContent there are still other unclear names, such as ug.c_2 on its onReplyClick field and the f1_2 and d1_2 state types. Its invoke casts that field to Function1, so that cast has to keep holding for the values the constructors store. The content parameter there is typed hh.r_2, which probably maps to Function4. That also needs confirming.

A test should build MessageContentRecomposer with distinct, recognisable values: different booleans, different strings, and separate Function1 and Function0 instances. Then it should call invoke with a composer and a changed value and check that ReceivedMessageRowWithSender receives each one in its own position. That catches a swapped pair of callbacks or booleans. The test should also check that invoke returns kotlin.Unit.INSTANCE. Calling invoke twice should pass the same captured references both times, since the fields are final and every repeat is meant to reuse them.